The button content lambda still types its ripple indication with the opaque `m20.k` class. The surface helper that builds it now passes the app's named ripple indication type. Retype the field and constructor parameter so the two agree, keeping the ripple's behaviour unchanged.

Right now `ButtonContentLambda` imports `m20.k` and uses it for the `$rippleIndication` field and for the matching constructor parameter. `CalendarUiHelpers.clickableSurface` is moving its `rippleIndication` parameter to `app.ripple.RippleIndication`. Anything that forwards that value into this lambda will then hand over the new type. So the lambda's field and parameter have to be declared with the same type, or the call probably stops compiling. I only change the import and the declared types. The argument order and the other captured values (`$onClick`, `$colors`, `$this_run`, `$icon`, `$uiColors`, `$disposable`, `$content`, `$contentLambda`, and the change flags) stay as they are.

I don't add an adapter or a cast from `k`. That would keep two names for one concept, and the surrounding code is already moving to descriptive packages. I should still check whether any other caller constructs `ButtonContentLambda` with an `m20.k`. A test should build a button through `clickableSurface` and confirm that the same ripple indication instance reaches the lambda.